When the audio player service is torn down, it leaves things behind. The media player is not released. Pending handler work can still fire. The floating "now playing" window and the playback notification stay on screen. Tapping an old notification can open a stale article. After the player is gone, asking for the duration of the current audio should return 0 instead of failing.

Right now onDestroy only unregisters the broadcast receiver and calls super. mPlayer stays allocated. mPlayerHandler may still hold messages that touch the player. The popup view and notification 0 outlive the service. getDuration checks only the Uri and then calls mPlayer.getDuration(), but mPlayer can be null once playback is stopped or the service is gone. So I'm widening its guard to return 0 when mPlayer is null, and updating the javadoc to match.

In onDestroy I first clear the handler with removeCallbacksAndMessages(null), so no queued update runs against a released player. Then I release and null mPlayer. I hide the popup only if mPopPlayingView is non-null, since hidePopupWindow may not cope with no view. Finally I cancel notification 0, which is the id the notify call uses. I'm doing cleanup here rather than relying on the stop path, because the system can destroy the service without that path running.

The notification's PendingIntent is built with flags 0. Android then reuses an existing intent and keeps its old extras, so the article URL from getPlayingArticleUrl can be outdated. FLAG_UPDATE_CURRENT fixes that. A test should destroy the service mid-playback and check that getDuration returns 0 for the old Uri. It should also check the notification is gone and a new notification opens the current article.